The remote deploy file listing reports each file's templateType by upper-casing the folder's own name and dropping underscores. For files in subfolders, or folders not named after their type, it probably reports the wrong type. Each file's type should follow where it actually lives.

Right now, for every file in a folder, the listing builds templateType from folder.get("name"): it upper-cases it and strips underscores. So "outbound_templates" becomes "OUTBOUNDTEMPLATES". That only works when the file sits directly in a folder whose last segment names its type. A file in a nested folder under a template directory takes the subfolder's name instead. The squashed form also probably doesn't match the type names the rest of the deploy code uses. The folder map already carries folderPath, which keeps the whole path. So I'd infer the type from that path, through inferTemplateType, instead of patching the name-mangling.

For edge cases, folderPath could be missing or null, so the inference has to return something sensible rather than throw. Paths with a leading workflow-group segment or mixed case also need to resolve correctly. The other per-file fields (isDocument, isTemplateFile, lock status) stay as they are.

A test should list a nested folder beneath a template directory and check that its files carry that directory's type, not the subfolder name.